The Compose restart lambdas, such as IndexedContentAdapter for FilterButton, import Function0, Function2 and Unit from packages like functions and lang that are not the Kotlin standard library. They should use the real Kotlin runtime types, so the classes resolve against the actual library and fit Compose's restart callback.

IndexedContentAdapter implements Function2 and has an invoke(Object, Object) override that casts its first argument to Composer. Today its imports point at functions.Function0, functions.Function2 and lang.Unit, and the @Override comment names functions.Function2. Those packages are not where Kotlin keeps these types, so the class probably does not line up with what the Compose runtime expects from a restart callback. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and to drop the stale package from the comment. The class body stays as it is.

The same bad prefixes, functions/lang and also za/la, appear in sibling restart lambdas. I am fixing them all together and not adding shims for those packages, since shims would keep a parallel type hierarchy alive. Where la.Function is used, it needs the same fix. Afterward I still need to search for any leftover references. A build should check that these classes compile and can be passed where Compose expects a Function2.